Some code in the live-streaming mic-linking dialog and the RTC transcoding layout carries casts that add nothing. Examples are the cast on a plain view lookup, the cast of the dialog's context to an Activity before handing it to Glide, and int casts on values that are probably already int. These casts clutter the code and draw IDE warnings. They should be dropped without changing behaviour.

In LiveLianMaiDialog, id_view_audience_llm is filled with a (View) cast on the result of findViewById. That result already has the needed type, so the cast does nothing. In the invite-list item binding, Glide.with receives (Activity) mContext. Glide has a with overload that takes a Context, and mContext is probably declared as one. Passing it directly should give the same lifecycle binding when it really is an Activity, since Glide probably inspects the context's runtime type itself. Removing the explicit cast also avoids a ClassCastException if the dialog is ever built with a non-Activity context. I am keeping the Glide call otherwise identical: same load of liveCurrentUser.getAvatar(), same RequestOptions with DiskCacheStrategy.NONE and the placeholder.

The same cleanup applies in RtcNewBaseActivity's transcoding layout. There, user2.x and user2.y are set from row * width and col * height wrapped in (int). row is an int, and width and height are probably ints as well, so those casts go too. That is worth confirming before dropping them, because if either were a float, removing the cast would not compile. No test should notice a difference. A quick manual check that avatars still load in the invite list and that the co-host layout positions are unchanged is enough.